The ad helper that turns the ad server's internal click-through URLs into in-app navigation is full of bare numbers. The URL-to-screen table uses raw menu item type ids such as 1, 8, 23 and 99910, and the banner code compares page ids against 1 and passes 0. Nobody can tell which screen a URL opens without cross-referencing the menu code, and a renumbered menu entry would quietly break ad navigation. Please make these ids readable and tied to the app's existing menu definitions. Every URL must still open exactly the same screen and banner format as today.

The helper's constructor fills `mSmartURLToScreens`, a Hashtable from internal host names such as "internal.tests.bmi.de" to Integer arrays. The first element is the menu item type handed to `handleMenuItemSelection`. The second is a sub-position or -1. An optional third element is a previous screen. Every menu type is a literal: 1 for start, 3 for Mein Profil, 9 for Erste Hilfe, 23 for the framework tests, 99910 for tools, 37 for the SDK Auslands entry, and so on. The banner logic has the same problem. It checks `desiredPageID == 1` twice to choose the footer format on large screens, and it calls `refreshOrSetBanner(activity, 0, "")` to hide the header. A preceding comment explains that 0 means no ad.

The root problem is duplication of meaning. These numbers only make sense next to the menu dispatch code. If a menu type changes there, this table will not follow, and ad clicks will open the wrong screen without any error. The fix is to refer to the menu item type constants in `Constants` instead of repeating their values. The shared constants come first because the same file already points the two ways are linked: Pillenalarm and BMI carry a previous-screen value of 99910 and 8, which are the tools and tests menu types. Per-screen constants private to the helper would only move the duplication into this file.

I am keeping the second column numeric. Values like 0, 1, 2 or 14 are positions inside a screen's own list, not menu types, and naming each one would add noise without adding safety. The test entries already skip 5 and 13, because BMI and Kalorien have their own screens. That gap stays as it is, so the remaining tests keep their current positions.

The page ids are a separate concern. `desiredPageID` selects banner slots, and 0 is the "no ad" slot. I have not checked whether page id 1 and menu type 1 are really the same thing, so I will not reuse the menu constant there. I will give the helper its own `PAGE_ID_START` and `PAGE_ID_NONE`, with values 1 and 0, and use them in both format-id branches and in the hide-header call. Both branches must change together so the start-page footer rule stays identical.

While in `onAdClick`, I can drop a redundant cast. `act` is already used as the activity for `getLinearLayoutTop()`, so `((MedicineActivity)activity).handleMenuItemSelection` can become `act.handleMenuItemSelection`. The argument `map[0]` stays the same. I still need to confirm that `act` is declared as a `MedicineActivity` in that scope. The BMI comment "8 als PREVIOUS_SCREEN" is now slightly stale, but it is harmless. The `Constants` import has to be added, and every constant referenced must exist there. Missing ones such as `MENU_ITEM_TYPE_FRAMEWORK_TESTS` or the `MENU_ITEM_TYPE_TOOLS_*` and `MENU_ITEM_TYPE_SDK_*` names need checking or adding with the exact old values.

A test should pin down equivalence. It should build a `SmartAdServerHelper` and assert that every host maps to the same array as before, element by element. That includes the three-element entries for Pillenalarm, with tools as the previous screen, and for BMI, with tests as the previous screen. It should also assert that `PAGE_ID_START` is 1 and `PAGE_ID_NONE` is 0. Finally, it should check that the start page still gets the footer format on large screens and the header format everywhere else.